In the ProjectClient interface, several method parameters have names that don't match what callers pass. checkPersonPassPermissions takes "pid, ppid", getBuildingButler takes "projectId", and queryCallElevator takes "eleId". The names should say which identifiers are expected, so callers stop passing the wrong ID.

The interface declares checkPersonPassPermissions(String pid, String ppid). These abbreviations don't say which entity is meant. The doc comment says the method checks whether the current person has door-access permission, so the arguments are probably a person ID and a house ID. getBuildingButler is documented as 楼栋管家 (the building butler), yet its parameter is called projectId, which suggests the wrong scope. queryCallElevator's eleId reads as an elevator ID, but the call is probably keyed by the house. I'll rename these to personId/houseId, buildingId and houseId.

This is only a rename. Parameter names are not part of the Java method signature, so the return types and argument counts stay the same. Implementations still need a look: they should use matching names, and I need to check that they actually send a building ID or house ID to the backend rather than a project ID or elevator ID. If they don't, the rename alone won't fix behaviour. No test changes are needed beyond confirming the callers pass the right IDs.